In ShortcutState, the field holding the shortcut's CoroutineScope is named "label" and its CancellationSignal is named "result". Neither name says what the field holds, so the code using them is misleading. The fields should be renamed to describe their contents, with no change in behaviour.

ShortcutState holds a CoroutineScope in a field called label and a CancellationSignal in a field called result. In ShortcutLambda.invoke, case 0 sets completed, calls result.cancel(), and returns UnitValue.instance. Every other caseId launches a ShortcutLaunchBlock through CoroutineLauncher.launch on label. ShortcutLaunchBlock then runs work only if result.isCanceled() is false. Someone reading result.cancel() would think a value is being cancelled, and label sounds like a jump target, not a scope. Renaming the fields to scope and cancelSignal makes each use read correctly.

This is a pure rename. I keep the switch logic, the launch arguments and the return values exactly as they are. I rename the constructor parameter as well, so the assignment still reads this.scope = scope. The code comment in invoke gets updated to match. Every reference has to follow the rename: ShortcutLaunchBlock, ShortcutLambdaTest and probably other callers. Those other callers still need a look. The existing test should keep checking that case 0 sets completed and cancels the signal, and that a later launch does not run work, now through cancelSignal.